The web pay dialog watches each page URL for a paid status so it can report success and close. To do that it replaces the base web dialog's whole client delegate, copying its loading, title and error handling. Any later change to the base dialog's page handling would silently not apply to the pay centre. Subclasses should see each URL without duplicating the base handling.

Today WebPayDialogFragment overrides initView, calls super, then installs its own TDSWebView.TDSWebViewClientDelegate on containerWebView. That delegate dismisses the toast when loading completes, ignores titles, shows netErrorView on error, and in shouldOverrideUrlLoading calls onPageUrl before returning false. Everything except the onPageUrl call is a copy of what the base dialog probably already does, so the two can drift apart. I'd rather not keep copying that delegate.

Instead, WebViewDialogFragment gets an empty protected onPageUrl hook. Its own shouldOverrideUrlLoading calls the hook and still returns false, so the page loads the URL either way. The pay fragment then drops initView and the delegate entirely and only overrides onPageUrl. The check stays the same: status query parameter equal to "paid" with a callback set triggers paySuccess and dismissAllowingStateLoss. The unused imports go. The test should call onPageUrl with a paid URL on the pay page. It should then wait until the WebPayDialogFragment tag no longer resolves in the activity's fragment manager.